Callers of `NavigationController.startActivityWithExtras` must always pass `finishCurrent`, even though they usually just want to open a screen with a bundle and keep the current one. They should be able to leave it out, passing the bundle as a named `bundle` argument, so that call sites and tests stay short.

Right now `startActivityWithExtras` takes `target`, `finishCurrent` and `extras`, all required. It throws a RuntimeException if no activity is attached, builds an Intent to `target`, puts the bundle into it and starts it before the current activity may be finished. I want `finishCurrent` to default to false. Because it sits in the middle, the default only helps callers who pass the bundle as a named argument. That makes the parameter name part of the call site, and `bundle` reads better there than `extras`, so I am renaming it along with the KDoc. Moving `finishCurrent` to the end would also work, but it would break every existing positional call with three arguments. Adding an overload would duplicate the method.

Positional three-argument calls still compile unchanged. Any caller that already writes `extras =` will break, so those still need a search and an update. A test should call the method with only `target` and `bundle =`. It should check that the started intent carries the bundle's extras and that the current activity is probably not finished. It should also check that a null activity still throws.